The register, password-reset and bind-phone flows pass their mode to the shared screen using a hard-coded "REGISTER_TYPE_PWDFORGET" string and the bare byte values 1, 2 and 3. The fragments then compare against those same bare numbers. Each mode should have one named definition that both sides use, so a sender and a receiver cannot silently drift apart.

Today AppNavigator's three helpers each start RegisterAndPwdForgetActivity with request code 4609. They put the extra "REGISTER_TYPE_PWDFORGET" as the literal string, with (byte) 1, 2 or 3. The comment warns that the receiver must read the value with getByteExtra and that this extra alone picks the mode. On the receiving side, InputPasswordFragment and InputPhoneNumberFragment test `type == 1`, `type == 2` and `type == 3` directly. Nothing ties those numbers to the senders. If a typo or retype crept into one place, the wrong screen would appear with no compile error.

I will reference the key and the three mode values from the shared Marco utility class in both the navigator and the fragments. The navigator needs no new import here, probably because Marco is already imported. The fragments need the import added. The constants must stay typed as byte. If they became int, putExtra would store an int, and a getByteExtra read would then fall back to its default, so the exact type needs checking. A test should launch each helper and assert that the activity reads back 1, 2 and 3 respectively. It should also check that each fragment picks the right layout and button label for each type.